The socket factory and trust manager helpers in SslHelper are hard to read. Local variables have awkward names such as sSLContext, sSLSessionCache and instance. The session cache size is a bare 0, and the persistent-cache check compares the SDK level against a bare 19, so readers must rely on comments to know what these numbers mean. Please tidy these methods so that names and values explain themselves, the way SESSION_TIMEOUT already does. Behaviour must not change: same cache size, same timeout, same API-level cutoff, and the same trust manager result and failure cases.

Right now createSocketFactory builds a TLS SSLContext with null key managers, the given trust manager and the default random source. It sets the client session cache size to a literal 0, which the comment says means no size limit, and the timeout to SESSION_TIMEOUT. It installs the SSLSessionCache only when the cache is non-null and Build.VERSION.SDK_INT is above 19. An install failure is logged and the factory is still returned. getDefaultTrustManager initialises a TrustManagerFactory with a null KeyStore and accepts exactly one X509TrustManager. Nothing here is broken. The issue is readability: names like sSLContext look like a mechanical split of the type name, "instance" says nothing, and the two magic numbers hide intent.

I'll rename the locals to sslContext, sslSessionCache and factory. Then I'll swap the bare 0 for a named cache-size constant that sits next to SESSION_TIMEOUT, and the 19 for Build.VERSION_CODES.KITKAT, which is API level 19. I'm keeping the condition as "<= KITKAT" and not rewriting it as "> KITKAT" or flipping the negated OR, so the comparison reads exactly as it did before. Since the hunk doesn't declare the new cache-size constant, I need to check that it exists in the class with the value 0. If it doesn't, the class won't compile, and any other value would quietly cap the cache.

This is a pure refactor, so a test only needs to confirm nothing changed. The client session context should report a cache size of 0 and a timeout equal to SESSION_TIMEOUT. Install should still be skipped at API 19 and below and when the cache is null. getDefaultTrustManager should still return the single X509TrustManager. Renaming the parameter doesn't affect callers, but I'll grep for other uses of the old names to be safe.